The startup class is hard to read because of its naming. The method that start() calls partway through is named init2, though no other init sits beside it, and the flag that both methods take is spelled isMainProgress when it means "is this the main process". That spelling also clashes with App.getInstance().isMainProcess(), which the same code calls. I want the method and the flag to have plain, correct names, with the class and method comments updated to match. Startup behaviour, step order and log output must stay exactly as they are now.

Right now start(boolean isMainProgress) does four things in order. It registers the log observer, sets the ConfigStore provider and the PathUtils package name, and then calls init2(isMainProgress). After that it runs CacheManager2, stats, XLog and SettingManager setup, plus a main-process-only tail. Inside init2 there is shared setup and a pooled DelayedMessageTask that captures the flag and passes it to ChannelInfo.init when privacy is agreed. Then comes the branch on the flag, which writes a random int to ConfigStore and initialises DatabaseManager in the main process. The naming is the problem. "init2" suggests there is a first init somewhere, and "Progress" is a misspelling of "Process" that sits right beside App.getInstance().isMainProcess().

I will rename the method to init and the parameter to isMainProcess in both start and init. I'll also update every use: the anonymous task's capture, both if branches, the ChannelInfo.init argument, and the javadoc on the class and on start that mention init2. I could leave init2 in place as a deprecated alias that forwards to init, but that keeps the confusing name around for no clear gain. A plain rename is cleaner, as long as I find every caller. init2 is public, so I still need to search the project for outside callers, reflection, or proguard keep rules that name it before I drop the old name.

I'll deliberately leave the log message text "init isMainProgress: " as it is. Someone may grep for that string or filter on it in collected logs, and the task asks for the log output to stay the same. The label now reads differently from the variable, but changing a runtime string is a separate decision. Because the parameter is final, the captured value in the pooled job behaves exactly as before after the rename. The statement order in start and init does not change, so the comment's rule still holds: the provider and package name are set before init, and init runs before CacheManager2.init reads PathUtils.getDir(3).

This is meant to be a pure rename, so a test should confirm that nothing else moved. With the flag true, start should still write key_random_uuid, initialise DatabaseManager, and run PathUtils.initDirs(27) and the other main-process tail steps. With the flag false, those steps should be skipped. The ConfigStore provider must be set before init writes to ConfigStore. The code should also compile with no leftover reference to init2.